Paying by WeChat payment code goes wrong when the customer still has to confirm on the phone. The follow-up order query is sent with a bad identifier, and the WeChat code-pay bridge signs requests differently from the official WeChat bridge. Code payments that need confirmation should still end up marked succeeded once the customer confirms.

When the code-pay answer says the user is still paying, codePay builds a query for the order. It currently takes transaction_id from the reply through String.valueOf. A USERPAYING answer carries no transaction_id, so the query sends the literal text "null" and never finds the order. The payment's own sn is always known and was sent as out_trade_no, so I'll query by that instead. The query is also signed with the inherited signByMd5, which is probably not WeChat's scheme. That scheme drops sign, sorts the fields, appends &key= and returns uppercase hex.

The official bridge already does WeChat's signing correctly in its signByMd5. Rather than copy that logic, I'll pull it into a static helper that takes any PayBridge, and have the code-pay bridge override signByMd5 to call it. Copying it would let the two bridges drift apart. The scan bridge is moving under WechatOfficialPayBridge in the same effort. A test should pin down that a funded code succeeds, that a second charge on the same code fails with NOTENOUGH, and that an unknown code fails. It should also cover a code the customer confirms after a delay, which should end up succeeded through the sn-based query.